The phone-login tests never check what happens when the backend can't be reached. When both the "send code" and "log in" requests fail to connect, the user should see a toast with the connection error and stay on the login screen. That behaviour needs a test so it doesn't regress.

SignInTest drives PhoneLoginActivity against a stub server that TestSupport starts lazily and keeps in a static field. Every existing test assumes that server is up, so none of them covers a connection failure. To cover it, I need a way to take the server down. TestSupport gets a synchronized stopServer() that stops the server and clears the field, so the next server() call brings up a fresh, empty one. That keeps later tests independent without any teardown in this test. Stopping the server inside the test is simpler and closer to real conditions than pointing the app at a bogus address.

The test fills in the email and code fields and then taps each button in turn: tvPost and the one with the login_denglu text. For each tap, it records ShadowToast.shownToastCount() first and waits until the count goes up, because the failure arrives asynchronously. It then checks that the toast starts with "java.net.ConnectException". Finally it asserts the activity is not finishing, which pins down that a failed login doesn't navigate away.